For the STM32MP1 Cortex-M4 context, the generated usart.c does not set the right GPIO alternate function on USART pins. The AF is currently looked up per peripheral and family, so MP1 gets none, and a signal can carry different AF numbers on different pins. Each pin should use the AF its signal has on that pin, for example PB10 → AF7 and PB12 → AF8 for USART3, as the MCU's GPIO mode file gives it.

Today GPIOService resolves GPIO_AF through a hard-coded table keyed by family and IP instance, covering only STM32F4 and STM32F0. An STM32MP1 therefore gets null and no Alternate line. Even where a family is covered, every pin of an instance gets the same AF number, which is wrong when the same signal sits on pins with different AFs. McuDataModel already parses the PinSignal entries (Pin, Signal, AF) from the GPIO mode file for the device tree, but it does so privately with its own XML parsing. I'll move that reading into GPIOService.loadModes, keyed by "pin/signal", and share the parsing through a protected readModeFile on IP that NVICService and IP.loadModes also use. McuDataModel then asks getGpioService and stays null-safe when there is no GPIO service. A pin/signal pair with no entry still yields null, so no AF is emitted.

In DTGeneratorTest I'll read mp1dt/Src/usart.c and assert that it contains both GPIO_AF7_USART3 and GPIO_AF8_USART3. That pins down two AFs for one instance, set per pin, alongside the existing check that main.c calls only the M4 init functions.